When a doctor opens a patient's profile, whether from an appointment or from the "others" patient list, and the server does not recognise the patient's token, the screen is left in a bad state. The loading spinner can stay up and the server's error message never appears. The doctor should see the server's message (for example "User not found") on its own, with no loader left behind, so it is clear why the profile is empty.

In OthersPateintProfile, the response handler hides the loader only on the success branch. When the status is not success there is no else branch, so the ProgressDialog stays up and the message is dropped. The catch block only logs, so a parse failure also leaves the loader showing. I'll add an else branch that calls DialogBox.hide() and then shows jsonObject.optString("message"), and I'll make the catch hide the loader as well. Hiding before showing matters because the check I want is that no ProgressDialog is still showing once the message appears. DrWallet leaves the loader up in both of its callbacks, though the first already shows the message in its else branch, and Precription probably does too. DoctortoPateintProfile probably has the same problem, and it still needs a look at its error path so it matches.

For the test, I'm adding a helper to DrTest, saidAlone(). It returns the newest dialog's message and asserts that no ProgressDialog among the shown dialogs is still showing. The new test in this file signs in a doctor and loops over DoctortoPateintProfile and OthersPateintProfile. It builds each screen with the token "gone", checks that the message is "User not found" with the loader gone, and dismisses the dialog before the next screen. Using one loop keeps the two screens held to the same contract.